On a gated episode, the reward dialog should offer a rewarded ad that is already loaded when the user picks "watch an ad to play/download". Today, with Wortise or AdMob as the configured ad network, the season's episode list never loads a rewarded ad up front. After the ad is dismissed or the reward is earned, the follow-up reload also targets a second ad object that is probably never set up. The ad of the configured network should be ready when the list is shown, and reloading after a reward should work with every network.

The adapter keeps two rewarded-ad fields per network: applovinRewardedAd and maxRewardedAd for AppLovin, wortiseAd and wortiseRewardedAd for Wortise. The listeners reload the second field of each pair: WortiseRewardListener calls loadAd on wortiseRewardedAd when the ad is dismissed, and MaxRewardListener calls it on maxRewardedAd in onUserRewarded. As far as I can tell, the dialog shows the other field of each pair. So the reload either hits a null reference or refreshes an ad that is never shown. I still need to check every assignment in the project before I delete the duplicates. Also, onBindViewHolder's one-time block guarded by checked does nothing about rewarded ads. For Wortise and AdMob, nothing loads the ad before the first gated click.

I want one field per network, with the listeners reloading the same object that was shown. That means keeping applovinRewardedAd and wortiseAd, removing maxRewardedAd and wortiseRewardedAd, and pointing the two listeners at the kept fields. The unused commentsAdapter goes at the same time, and the stray indentation of the outer field in the holder gets fixed.

For preloading, I add a method that reads settingsManager.getSettings().getAdNetwork(). For Wortise, it builds a new wortiseAd from getWortiseAdUnitId() and calls loadAd. For AdMob, it calls the existing reloadAd. Any other network does nothing. AppLovin stays as it is, fetched on the click, and I note that on the field. I call the method inside the existing checked block, so it runs once per adapter rather than once per bound row. That is cheaper and simpler than loading per holder or per click.

Edge cases need a look. If the reward dialog opens before the Wortise ad finishes loading, behaviour depends on the existing show path. The comparison uses context.getString, so the network names must match those resources exactly. Tests should cover three things. After the first bind with Wortise configured, wortiseAd is non-null and loaded only once, even across many rows. With AdMob configured, reloadAd runs. Dismissing a Wortise ad or earning an AppLovin reward reloads the field that was shown, with no null dereference.